MapActivity's context-time injection is tied to a base activity type that MapActivity does not extend, so it cannot register or run for that screen. The injection listener should accept MapActivity's own base class, and the activity component must support injecting it, even though nothing is injected.

ContextInjector is an OnContextAvailableListener. It holds a BaseHiltActivity3, and onContextAvailable checks that activity's injected flag before injecting. As the comment says, the flag is set before the injection runs, so later calls skip it and a failed inject is not retried. MapActivity is moving to extend HiltComponentActivity, so the injector should take and store that type instead. I only retype the field, the constructor parameter and the local. The parameter name can stay, which keeps the change small, and the flag-then-inject order stays as it is. I still need to check that HiltComponentActivity exposes an injected field this class can read.

The component side has to match. AppComponent's ActivityComponent should implement the new map injector interface with an empty injectMapActivity, the same way RealSessionsStatusInjector's inject is empty, because MapActivity has nothing to inject. I also update the doc comment to say so. A test should pin down two things: the first onContextAvailable marks the activity injected, and a repeated call leaves it injected without invoking the injector again.